The car route planner test never exercises the route's directions (roadbook) screen. On a car display, that screen's title bar must sit above the list of directions. We want the test to check this layout so a regression that breaks it gets caught.

The test already opens the car route planner, waits with CarApp.settle(), and checks two things: that time_to_destination has a positive height, and that the actionbar_avoids button fits within the root view's height. It then clicks actionbar_avoids and checks the avoids fragment. The directions screen reached through fab_roadbook is never checked, so a layout where the toolbar overlaps or falls below the directions list would go unnoticed.

I will add the roadbook step before the avoids step. It clicks fab_roadbook, settles, and casts CarApp.top() to AutomotiveRoadbookFragment. It then asserts that toolbar.getTop() is less than recyclerView.getTop(), which pins down that the title bar is above the directions. After that it calls requestDismiss() and settles again, so the planner is back on top and the existing avoids clicks still hit the planner view. This probably depends on toolbar and recyclerView being readable from the test, which still needs a look.